Several names in the product list screen don't say what they hold or do. The helper that reads back one product's favourite state from the server is called getFavoriteList, though it fetches no list. Its parameter is spelled proid. The filter callbacks take parameters with numeric suffixes or odd casing, such as arraySelectedSizes1 and arraySelectedColorid. The same naming drift shows up in the search, checkout and filter adapter code. I want these names made clear and consistent so the favourite and filter flows are easier to follow, with no change in behaviour.

In this activity, adding or removing a favourite calls a helper once the server answers with code 200. The helper takes the product id and the tapped heart ImageView. It shows the progress bar and calls apiService.GetFavourite with the id and preferenceUtils.getUserId(). Its result is applied to that heart, and a toast shows the server's message. The helper is named getFavoriteList and its parameter is proid. Both names are misleading: it asks about one product, not a list, and the callers already use prodId for the same value.

I'm renaming the helper to getFavourite. That matches the GetFavourite API method it wraps, and SearchActivity is getting the same name, so both screens read alike. I'm renaming the parameter to prodId so it matches the callers and the search screen's doc comment. I considered getFavoriteState or the American spelling. I chose to follow the API's existing spelling, because any name that diverges from it would just start a new inconsistency. Both call sites, after a successful add and after a successful remove, need updating. The method is private, so nothing outside the class should refer to it. I'll still search the project for getFavoriteList to catch comments that mention it, such as the one in SearchActivity.

The three filter callbacks come next: sizes, colour ids and brand ids. Each anonymous OnDetailsClick implementation receives the adapter's whole selection list and assigns it straight to a field. Each parameter is named almost exactly like its field, with a trailing 1 or different casing. That only avoided shadowing and makes the assignment hard to read. I'm renaming them to selectedSizes, selectedColorIds and selectedBrandIds. The assignments stay the same: each list still replaces the field outright and is not merged. A parameter name in an interface implementation doesn't have to match the interface declaration, so SizeFilterAdapter's interface can rename its own first parameter to position independently. The colour and brand adapters are probably worth a look too, for consistency.

There are no real edge cases because nothing executes differently. One thing to check is that the favourite helper's parameter rename reaches every use inside its body, including inside the anonymous Callback. If it doesn't, the code won't compile, since the old name would no longer resolve. The signatures of the overridden onDetailClick methods must keep the same types, so the @Override annotations still hold.

Since this is purely a rename, a test should confirm behaviour is unchanged. Tapping a heart on a product should still trigger the add or remove request. A 200 response should still trigger a GetFavourite call with the same product id and user id, and its flag should be applied to the same ImageView. Selecting sizes, colours or brands should still leave the activity's selection fields holding exactly the adapter's lists, and the filter request should send them as before. A clean build covers the rest.